Text elements extracted from a PDF page do not give a usable width for a space in their font. Anything that needs to tell a word gap from ordinary letter spacing, or to rebuild spacing between pieces of text, has to guess. Each text element should report the width of a space in its own font at its own size. For a proportional font like Helvetica at size 20 that is its real space width. For a fixed-width font like Courier the value should be the font size. The tests should pin down both cases.

The layout tests build their sample PDF with a helper, twoLines, that writes two pages in red Helvetica 20. Page 1 shows "One" and page 2 shows "Hello World" over "Second line". The helper takes only a media box, and the font is fixed to PDType1Font.HELVETICA inside the content stream. With that, I can only check the space width for one proportional font. A fixed-width font is exactly the case where the space width is worked out differently, so I need the same pages in a second font.

The obvious move is to pass a PDFont into the helper next to the box and use it in setFont. The other option is a second helper just for Courier, but it would copy the whole page-building loop for one line of difference. The no-argument twoLines keeps passing a 400 by 300 box and Helvetica, so the existing tests that call it are untouched. The one caller that moves the media box to (50, 100) now also names Helvetica. The output file name is built from the box's lower-left x, so two calls with the same box but different fonts would write to the same file in the temp directory. I add font.getName() to the name so the Helvetica and Courier versions do not overwrite each other.

For the assertions, I reuse the page the test already processes with PdfUtil.ProcessPdf. I read getFontSpaceWidth from the element at index 5 and expect 5.56 for Helvetica at 20. I then process the Courier version, take page 2 and the same element index, and expect 20. I add a message saying that for a fixed width font the value is the font size. This pins the rule for fixed-pitch fonts, so a later change to the width lookup cannot quietly turn it into the glyph advance. Both checks allow 0.01, matching the other position checks in this test.

Edge cases I still need to look at in the extraction code are fonts with no space glyph, and widths that may come out as zero. The test covers the two branches that matter most here, proportional and fixed width. I assume element 5 is a text element on both versions of page 2 because the text and positions are the same. If Courier's wider glyphs change how the line is split into elements, the cast or the index could break, and I will check that when I run it.

The TextElement class and the code that fills it need the new value. Any code that builds text elements by hand probably needs it set too, and I still have to go through those places.